On the plan screen's clear-settings tutorial step, tapping the highlighted target only marks the overlay as cancellable and leaves it on screen. The tap should close the prompt and then go on to decide whether to add a workout, like the other plan tutorial callbacks.

Right now ClearSettingsCallback extends the overlay's Callback and overrides onAction. There it sets helper.isCancellable = true and then calls fragment.decideToAddWorkoutOrNot(null). It never closes the overlay, so the user has to dismiss it a second time. The sibling callbacks, ShowDataCallback, PlanSettingsCallback and ToggleSettingsCallback, are moving onto TapTargetView's Listener, imported under the same ProgressDialogHandle alias, and this one has to match. The prompts are probably built elsewhere as tap targets, so the old Callback type would no longer be called for this step.

I keep the alias so the class body and the helper parameter type barely change. I override onTargetClick and call helper.dismiss(true) before calling decideToAddWorkoutOrNot(null). That matches PlanSettingsCallback, which begins the same way. The doc comment should now say that the overlay is dismissed rather than made dismissable. A test should check that a target click closes the prompt and calls decideToAddWorkoutOrNot with null exactly once.